The note-detail callbacks and listeners cast each item taken from `getApplyList()` to `ApplierBean` before calling `setShowButton`, even though the list's element type should already say what it holds. Drop these redundant casts and their now-unused imports so the code reads cleanly and relies on the compiler's type checking.

In `ReplyRefuseCallback`, when the server reports a status of 1, the code fetches the entry at `request.position` from `request.fragment.mNote.getApplyList()`. It casts that entry to `ApplierBean`, calls `setShowButton("n")`, refreshes `mApplyInfoAdapter` and shows the refuse-succeeded toast. The cast exists only because the list element type is not expressed where it is read. That is the likely reason the `ApplierBean` import is here at all. Sibling classes such as `RefuseResultCallback`, `ApplyAcceptCallback` and the refuse and accept listeners follow the same pattern. Similar casts appear on `mDataList` and `operateFragmentListeners` elsewhere.

I will call `setShowButton` straight on the element and remove the import, which nothing else in this file uses. This is safe only if `getApplyList()` returns a list typed to `ApplierBean`. That still needs a look, or the change needs to travel with the one that types it. The runtime behaviour stays the same: the same entry is marked "n" and the adapter is notified. A position out of range still throws from `get`, as it does today. The key check is a clean compile with no unchecked warnings here. A test of the status-1 path can confirm that the entry still ends up with its button flag set to "n".